The instrument info screen shows no instrument icon, no bond or fund rows as its terms, and no spread legs. Other views already produce these. A user opening a delayed fund's info should see its round icon and asset rows (for example, asset class and index tracking) alongside the quote and the subscription offer.

InstrumentInfoViewModel will take GetInstrumentDrawableUseCase, InstrumentHeaderProvider and InstrumentInfoRows from Koin. So this module's factories must match those classes' constructors as they now stand. InstrumentInfoRows now needs two injected dependencies rather than three. GetInstrumentDrawableUseCase needs three rather than two, probably because it now builds the icon itself through the new createIconDrawable helper. I still need to check which types Koin resolves for each `get()`.

The view model also keeps FundamentalsMapper. Today the catalogue module builds it directly with RouterRepository. I would rather have one definition. The existing InstrumentFormatter import in this module is probably already used by a factory here, so I alias FundamentalsMapper to that name and that factory yields FundamentalsMapper. The catalogue module then only provides RouterRepository for the number formats, and its comment should point here. I need to confirm the aliased factory's arguments fit FundamentalsMapper's constructor. The Robolectric test should open the SPDR fund's info and wait for a non-null instrumentDrawable in the view model state, plus "Asset class", "Equity" and "Index tracking" among the texts, before subscribing.